When a price is converted to USD and the HKD conversion step fails and returns an empty string, the USD result comes back as "0.0" instead of "". That looks like a real zero price. A failed USD conversion should give an empty result, the same as other failed conversions.

The USD branch currently goes through HKD. It calls getHKDPrice(currencyKey, price) and passes the result to StringUtils.convertToDouble with a default of 0.0, then divides by the USDHKD rate. When the HKD step fails it returns "", and convertToDouble quietly turns that into 0.0. The division then returns "0.0". So a failed lookup looks like a valid zero price to callers. The comment above the branch even documents this behaviour. The catch block's own comment says the intended behaviour on failure is an empty string, so the USD path is inconsistent with that.

The fix I want is to check the HKD result with TextUtils.isEmpty and return "" right away if it is empty. I don't want to change the convertToDouble default, because that is shared and a sentinel value there would be fragile. I'll also update the comment to describe the new behaviour. The normal path stays the same: 100 JPY at a JPYHKD rate of 0.05 and a USDHKD rate of 7.8 still gives about 0.641. Tests should cover that case, an empty HKD result giving "", and a missing USDHKD rate.